In the points record list, the colour of each amount is decided by the record's id, not by the amount. So spent points can show in the highlight blue, and gained points can show in the plain colour. Gains should be highlighted and spends plain, so users can tell them apart at a glance.

Right now the binding code in YinfuRecordAdapter parses item.id with Integer.parseInt. If the id is positive, tvNum gets c_42b4ff, and otherwise black65. Record ids are probably always positive, so almost every row ends up blue whatever its amount. The existing comment only warns that the id must be numeric, which shows the check was aimed at the wrong field. The sign that matters lives in item.value, which holds strings like "+5" for gains and "-15" for spends. I'll parse item.value instead and keep the same two colours.

Integer.parseInt accepts a leading plus or minus sign, so "+5" and "-15" parse directly. A value of "0" falls to the plain colour. A null, empty or decimal value would still throw NumberFormatException, so I need to check what the backend actually sends. A test should bind one gain record and one spend record and check that tvNum gets the matching colour for each.